The HTTP response callbacks use meaningless parameter names. ScoreboardCallback has `s`, `o` and `i`, and other callbacks mix in `str`, `obj`, `exception` and `substring`. The callbacks are nearly identical, so reading one beside another is harder than it should be, and it is easy to lose track of what a variable holds. I want every callback to use the same descriptive names for the response body, the request id and the error, with no change in behaviour.

Today ScoreboardCallback takes the raw body as `Object o` in onResponse, casts it and passes it on as `String s` with `int i`. handleResponse reads "rsp" from `s`, and on success it deserializes `s` into a ScoreboardBean. When "data" is "accesstoken fail" it starts a TokenRefreshRunnable thread, and onError receives `(call, e, i)`. The logic is fine. The problem is only naming: single letters hide that `s` is the full response body and `i` is the request id. The sibling callbacks drift further, using `str`/`obj`/`exception`, and a `substring` variable for the JSON part that starts at the first "{".

I'm settling on `response` and `id` for the parameters and `e` for the exception. I keep `e` rather than `exception` because it is the common Java idiom and most of these files already use it. In the callbacks that trim before the first brace, the trimmed text becomes `json`, which says what it holds instead of how it was made. I am deliberately not merging these callbacks into a shared base or fixing anything else. For example, ScoreboardCallback still calls `result.equals` without a null check, unlike GiftLogCallback. Folding behaviour changes into a rename would make review harder.

Each callback has to be renamed consistently within itself: onResponse, handleResponse, onError, and every use inside them. The super calls also need updating. Java parameter names don't affect overriding, so the StringResponseCallback overrides keep working. There is no new behaviour to test. The existing success, token-failure and error paths should behave exactly as before, and a compile plus a quick scoreboard load is enough to check that.